On the export screen, two identical non-shared transactions (same person, amount, date and type) each show the combined amount of both instead of their own. Each row should show its own rounded amount, because each one is listed separately and the doubled figure is misleading.

In `TransactionAdapter`, `item` is computed from the other list entries whose details and `transactionType` match this one, multiplied by `transaction.transactionAmount`. Probably it is a count of matches times the amount. The label then shows `item` rounded to the nearest ten. That total only makes sense for a shared entry, where the copies are merged into one row. A non-shared entry is not merged with its copies, so each like row shows the sum for all of them. I treat a type that contains "," as shared, since that is the distinction the data gives me. For shared entries I keep `item`, and for the rest I use the row's own `transactionAmount`. The same rounding applies to both.

The test extends the long-groups export case. It waits until the list is laid out with a "|01 Jun, 24|Food" row. Then it checks that the text "|Ann|$|20|01 Jun, 24|Food" appears exactly twice, so both like transactions show 20 rather than a merged sum. After that, the existing PDF page checks run unchanged.